When the history log list switches between a wall item and a live conversation, it keeps reacting to updates from the one it has left. The loading spinner can also stay visible after logs are already loaded. In conversation mode, the input area and the "session closed" text do not reflect whether the conversation still has contacts. The screen should only follow the current source and show correct visibility.

Right now `update(IMWallItem item)` asks for history logs and shows the spinner when they are not filled yet, but it never hides the spinner when they are already filled. It also never unsubscribes from a previous conversation or wall item, and it never subscribes to the new wall item. So `onIMLoaded`-style notifications from the item may not reach the fragment at all, while stale ones from an old conversation still do. The conversation path subscribes to `conversation` but then just nulls `imWallItem`, leaving this fragment registered as an observer on it. It also leaves any spinner or read-only visibility state set by wall-item mode.

In the wall-item path I remove this observer from both `conversation` and `imWallItem`, then add it to the new item only when `isAdded()`. That way a detached fragment does not get registered. The spinner gets an explicit GONE branch. In the conversation path I delete the observer from `imWallItem` before nulling it and hide the spinner. I then set `addImLayout` and `sessionClosedText` from whether `getContacts()` is non-null and empty, guarding against views that are not inflated yet. A null contact list counts as "has contacts". Tests should check that switching sources leaves exactly one observer registration, and that spinner and input visibility follow the loaded and contact state.